When the missed-call screen downloads an image in the background, the stream it opens is never closed, so connections and file handles leak on every load. Also, an exception without a message can make the error-logging call misbehave. Image loading should clean up after itself, and failures should be logged reliably.

Right now `doInBackground` opens an `InputStream` through `FirebasePerfUrlConnection.openStream`, hands it to `BitmapFactory.decodeStream`, and returns the bitmap. Nothing ever closes that stream, whether the decode succeeds or throws. Repeated loads therefore leave connections and handles open. The simplest fix is a try-with-resources around the stream, so it is closed on every path once it has been opened, including when `decodeStream` throws. I prefer that over a manual finally block with a null check, because it is shorter and harder to get wrong. Any exception raised while closing still lands in the existing generic `catch (Exception e)`.

In the catch block, `e.getMessage()` can be null, for example for some `NullPointerException`s and IO errors. Passing null to `Logging.e` probably risks a failure inside the logger, since Android's log calls reject null messages. Wrapping it in `String.valueOf` logs "null" instead. A test should check that a failed URL returns a null bitmap without crashing, and that the stream is closed.